Activity request codes are bare integers scattered across screens. For example, 9 is used for post/publish screens, 10 for the barcode scanner, 12 for the summary return, and 2 and 3 for login and registration. Each startActivityForResult call must match its onActivityResult case by hand, so a typo or a collision goes unnoticed. These codes should be named and defined in one shared place.

In HFDeptFragmentActivity, the question-posting path starts the publish activity with request code 9. Its onActivityResult matches case 9 and, on RESULT_OK, walks mFragments to refresh them. The same literal 9 appears in HfHomeFragment_fn, SubMainActivity and MainActivity. Several of those places carry comments explaining that 9 means "comes back from posting", which shows how easy it is to lose track. I'll reference Constants.REQUEST_CODE_PUBLIC here, in both the start call and the switch case, and import Constants. Since the constant is a compile-time int, it works as a case label.

The value must stay 9. SubMainActivity and MainActivity probably still see results routed from these flows, and the numeric behaviour shouldn't shift. The other call sites change too: barcode, JPush return, login and registration each get their own named constant. Any remaining literals in files I haven't converted still need a look. A test should confirm that a RESULT_OK return from the publish screen still refreshes the fragments.